The hex controller's default-scene setup and sync code use local names that say nothing about their contents: scene, scene2, scene3 and scene4 for the per-mode AUTO entries, finalSPropertyId1 in the reTarTemp sync, and sceneData for a value that is not a SceneData object. This makes the mode-to-key mapping hard to check during review. The wanted outcome is the same behaviour with descriptive names for each mode's scene and for these values, in line with the naming used in the other controllers being tidied alongside it.

When the hex controller builds its default scene file, it creates four scenes with createScene and puts each into getSceneContent under a key made of SceneType.AUTO.getName(), a dash, and a ModeType string. The locals are numbered scene through scene4, so a reader has to match each number to its put call to see which mode it belongs to. The fourth is the clearest case. It is built from ModeType.REFRIGERATION but stored under ModeType.VENTILATE, and nothing in a name like scene4 points that out. I plan to name them coolScene, heatScene, dehumidityScene and ventScene, after the key each one is stored under. That is also the coolScene/heatScene/ventScene naming the energy controller is moving to, so the two controllers read alike.

Naming the ventilate entry after its key does make the REFRIGERATION argument stand out more. I keep the rename purely mechanical so that nothing stored in the scene file changes here. Whether the ventilate entry should read its own mode's targets is a separate behavioural question, and it deserves its own look rather than being folded into a naming cleanup.

In the reTarTemp branch of the property sync, sPropertyId is copied into finalSPropertyId1 so the lambda can log it. The trailing 1 suggests a sibling copy elsewhere, probably in the branch just above. Dropping the suffix is fine as long as no local with the same name is still in scope at that point. Each copy lives inside its own if block, so it should compile, but I will confirm with the compiler rather than assume. In updateDeviceCapacity, getDeviceSceneData returns the stored scene payload, probably the JSON string, which process then turns into something cast to SceneData. Calling that input sceneData reads as if it were already the parsed object, and it sits right next to sceneDataResult. Naming it sceneJson separates the raw input from the parsed result.

Every change is local to one method or block, so no callers or other files depend on these names. The edge cases all concern behaviour that has to stay unchanged. The four keys and their scene values must come out the same. The reTarTemp write must still happen only when getSValue is non-null and differs from getValue, and the log text must be the same apart from the variable it reads. updateDeviceCapacity must still return early when process yields null.

A test should build the default scene file for a device and assert that the four AUTO keys are present, with the same targets as before, including the ventilate entry's current refrigeration-derived values. It should also check that the reTarTemp sync issues a write only on a non-null, differing set value. A clean compile covers the lambda-capture rename.